The generated-style `_ViewBinding` classes, including the sightseeing purchasable store fragment binding, route their view lookups through a project-local `ViewBindingUtils` helper. They already implement ButterKnife's `Unbinder`. The import is also inconsistent: this file pulls the helper from a `binding` package, while sibling bindings use `app.binding`. We want every binding class to do its required-view lookups through ButterKnife's own internal utilities. That gives them one consistent dependency and stops this file from relying on a package path the others don't use, with no change to which views are bound.

The binding for the sightseeing purchasable store fragment assigns fourteen fields on `target`, from `mMainRect` through `mMajorIcon`. Each one comes from a `findRequiredViewAsType(source, id, "field '...'", SomeView.class)` call on `ViewBindingUtils`. The ids mix app resources like `R.id.sightseeing_rating` with framework ones like `android.R.id.icon1`, `text1` and `text2`. The target types range from `ViewGroup` and `TextView` to `RatingBar`, `ToggleButton`, `ImageView` and the app's `PicassoImageView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath for it.

The odd part is the import. Here it reads `binding.ViewBindingUtils`, while the souvenir carousel view holder, `LastConsiderPlanCommonView` and `ReviewPickupView` bindings import it from `app.binding`. That mismatch probably means this file either doesn't resolve or depends on a stray duplicate of the helper. I'd still want to check which before assuming either. Rather than patch the path to `app.binding`, I'll point the class at `butterknife.internal.Utils`. The bindings mimic ButterKnife's output and already lean on its `Unbinder`, so using its lookup helper removes a second, hand-maintained copy of the same logic and makes the package question go away.

The call shape stays identical: same source view, id, description string and class argument. So the change is purely swapping the receiver and the import. Every id, field name and target type stays as it is, and the explanatory comment above the block still holds. I do need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` with this `(View, int, String, Class)` signature. Sibling files also call `findRequiredView`, `findOptionalViewAsType` and `castView`, so those have to exist there too. ButterKnife marks `Utils` as internal, so pinning the version matters more than before.

For behaviour, the requirement is that a missing id or a view of the wrong class still fails fast during binding. The error should name the field through the `"field 'mX'"` string, as the project helper presumably did. I should compare the exception types and messages, because anything catching or asserting on them would notice a difference. The optional path in `LastConsiderPlanCommonView`, where `close_button` may be absent and is passed through `castView` before a null check, must still tolerate null. That's worth checking against ButterKnife's `castView`.

This isn't a one-file change. The sibling bindings need the same substitution. `LastConsiderPlanCommonView_ViewBinding` keeps importing `app.binding.BindingClickListener`, so the `app.binding` package can't simply be deleted. Whether `ViewBindingUtils` itself still has callers once every binding has moved, in either package, needs a search before it is removed. The unbind method below is not touched by this work.

A test should inflate the store fragment's layout and run this binding. It should assert that each of the fourteen fields is non-null and of the expected class, including `PicassoImageView` under `android.R.id.icon1`. A second case should bind against a layout missing one required id, for example `sightseeing_want_toggle`. It should check that binding throws and that the message mentions `mWannaGoButton`. That pins down that the lookup library changed without the binding contract changing.